After a user restores a purchase from the shop, an info sheet confirms the restore. Dismissing it via its button leaves the user stranded in the shop. The paywall and sales offer already close once that sheet is answered, and the shop should behave the same way.

Today ShopFragment registers an info result listener through registerInfoResultListener, but the callback body is empty. When the info sheet sends its result back, the shop ignores it and stays open. This is inconsistent with the paywall and the sales offer, which close after the restore-success sheet is answered. The fix belongs in that existing listener. It checks whether the "INFO" entry of the result bundle is InfoType.RestorePurchaseSuccess, and if so calls viewModel.onCloseClicked(). Reusing the close path keeps the exit identical to the user tapping close, rather than finishing the activity directly from the fragment. Other info types, such as errors, must not close the shop, so the check matches only that one type.

The test opens ShopActivity the way the app does, through openShop with the Shop destination. It then waits until ShopFragment is the primary navigation fragment. Next it sets the "INFO_REQUEST_KEY" fragment result on the nav host's child fragment manager, which mimics what the sheet's SendResultAndDismiss hands back. Finally it asserts that the activity ends up finishing.